The instrument overview test reads the tab's screen text as soon as the tab opens. If the summary, technicals or analysis blocks arrive a little later, it fails. The test should wait until that content is on screen, so it stops failing at random.

Right now theOverviewShowsTheSummaryTechnicalsAndAnalysis opens the overview tab through InstrumentLink.open. It takes ScreenText.texts of the view once and asserts on that snapshot. The summary values ("Prev. Close", "180.10", the day's range, volume) and the blocks ("Buy", the analysis headline) probably load asynchronously. So the single snapshot can be taken before they are bound, and whether the test passes depends on timing.

I'll poll with host.waitFor, reading the screen texts until they contain both lists. That is the same approach as the other tab tests, such as financials, earnings and history, and better than a fixed host.idle delay, which is either too slow or too short. I'll name the summary and blocks lists once and reuse them in the wait condition and in the two assertions. The assertions stay separate, so a failure still shows which group is missing and prints the texts. If the content never appears, waitFor should time out or hand back its last value, and the assertions then report what was on screen.